The page overall star rating model is moving out of the shared PageReviewsFragmentsModels container and becoming its own standalone class, PageReviewsFragmentsModels$PageOverallStarRatingModel, with its own builder. FetchPageOverallRatingModel still types its overall_star_rating field, getter and parcel constructor against the old nested form, so it will not compile once that nested class is gone. The model needs to point at the standalone class, with no change to its JSON shape, getter behaviour or parcel round-trip.

Today FetchPageOverallRatingModels$FetchPageOverallRatingModel imports the container PageReviewsFragmentsModels. It refers to the rating type as PageReviewsFragmentsModels.PageOverallStarRatingModel in three places: the @JsonProperty("overall_star_rating") field, getOverallStarRating(), and the Parcel constructor. The constructor casts the result of readParcelable and takes the class loader from that same class. The standalone PageReviewsFragmentsModels$PageOverallStarRatingModel now exists with its own serializer and deserializer annotations and a Parcelable CREATOR. The nested reference is what has to go.

The fix is to import the standalone class directly and use it in all three spots. That includes the class literal passed to getClassLoader(), so the loader and the cast match the type that gets written. I could keep the container import and hope a nested alias survives. But the sibling reviews-list model is being moved to direct per-model imports in the same way, and keeping the two consistent avoids leaving a dangling reference. JSON binding should not be affected: the field keeps its @JsonProperty name and @Nullable annotation, and the new class carries its own @JsonDeserialize. I still need to check the serializer and builder for this model, and any other users of the nested name, and update them in step.

One edge case is a null overallStarRating. readParcelable should hand back null, and the cast must leave it alone. A test should parcel a FetchPageOverallRatingModel both with and without a rating and read it back, checking that rating count, scale, value_2 and histogram survive. A second test should deserialize a JSON payload containing overall_star_rating and check that it lands in the standalone type.